The bookshelf screen's data-binding class refers to its annotations and helper calls by short, unclear names: e.m.c for bindable fields, e.b.h0 and e.b.i0 for nullness, e.m.l_2.i() for the default component, and ViewDataBinding.L and ViewDataBinding.i for inflating and binding. These names probably do not resolve against the real androidx data binding and annotation libraries. That leaves the class hard to build, read and maintain. It should use the standard androidx names, with every public field, setter, getter, inflate and bind method keeping its current behaviour, so the rest of the app can go on using it as it does today.

The class is an abstract ViewDataBinding for R.layout.fragment_bookshelf. It holds seven final view references: appBar, ivClose, ivMore, ivSearch, recyclerView, smartRefreshLayout and tvTitle. It also holds three bindable variables, mVm, mClick and mIsEmptyShow, with abstract setters and concrete getters for the first two. Its static inflate and bind overloads all funnel into three deprecated forms that take an explicit component. Today those forms call ViewDataBinding.L and ViewDataBinding.i. The non-deprecated forms get their component from e.m.l_2.i(). The nullness markers are e.b.h0 and e.b.i0, and the bindable marker is an imported e.m.c.

The problem is that none of these names are the public androidx API. I read h0 as the non-null marker because it sits on the final view fields and on the inflater parameters. I read i0 as the nullable marker because it sits on the ViewGroup root, the component and the vm and click getters. c is clearly the Bindable marker on the layout variables. l_2.i() is used wherever a default component is needed. L takes an inflater, a layout id, a root, an attach flag and a component, which matches inflateInternal. i takes a component, a view and a layout id, which matches the static bind. Those mappings come from the argument shapes and where each name is used, not from the names themselves, so I should map by role.

I prefer a straight rename to the real APIs over keeping the short names and adding shims or aliases. An alias layer would keep the confusion alive and spread it to every binding class. The sibling bindings for the bookshelf manager screen and its item row need the same treatment. In this file I'll use fully qualified androidx.annotation.NonNull and Nullable and DataBindingUtil.getDefaultComponent(), and import only Bindable. That keeps the import block small and matches how the bookshelf manager binding is being written. The item binding imports NonNull and Nullable instead, and either style compiles.

Behaviour must not move. The deprecated overloads stay deprecated. The three-argument inflate still passes root and attachToRoot through. The single-argument inflate still inflates with a null root and no attach. bind(View) still delegates to bind(View, Object). Field order, the mIsEmptyShow getter and the abstract setter signatures stay as they are, so the generated implementation class still overrides them. That implementation and any other files still calling the old short names need a look. Probably every binding in the module and the BR/DataBinderMapper side have to move together, or the build breaks halfway. getDefaultComponent() may return null when no component is configured. The code already passes the component as nullable, so that case is carried through unchanged.

The other bindings in the same pass confirm the mapping. The manager binding swaps c, h0 and i0 for the same three names. The item binding does the same and swaps l_2.i() for getDefaultComponent(). The new ranks binding is written directly against NonNull, Nullable, Bindable and DataBindingUtil.

For tests, the first bar is that the module compiles with these classes against the real data binding library. Beyond that, a test should inflate the bookshelf binding with and without a parent and check that the root comes from fragment_bookshelf and that all seven view fields are non-null. It should also call bind on an already-inflated root and get a working binding back. Setting vm and click and reading them back through getVm and getClick should return the same objects, which confirms the bindable wiring survived the rename.